The screen listing converted and cut audio files still extends and calls short, unclear types and methods instead of the standard AndroidX activity, fragment-manager, pager-adapter and ContextCompat APIs. It also points at shared audio and playback classes that now live under app.ringtone, where the path lists are mainList and cutterList, and the list fragment's type field is now called mode. Its tab adapter only reports a page count, giving no page fragments or tab titles. Bring the screen onto the standard APIs and current shared classes so it builds with the rest of the app, and make both tabs show their lists and titles.

Today MyVideo extends a class named h and is wired up through calls whose meaning I have to infer: h() for the fragment manager, a(toolbar) to install the toolbar, f_4.a() for back navigation, and a_2.a(this, color) for the status bar tint. Its inner TabPagerAdapter extends m, takes a g_2 in its constructor, and overrides only a(), which returns the fragment count. It never supplies the fragment for a position or the title for a tab, even though it fills both a fragments list and a titles list in onPostExecute. The other activities are moving to AppCompatActivity, FragmentManager, FragmentTransaction and ContextCompat, so this screen has to match or it will not fit alongside them.

The plan is to replace each unclear call with the standard AndroidX member that does the same job. MyVideo becomes an AppCompatActivity. The adapter becomes a FragmentPagerAdapter built from getSupportFragmentManager(). The toolbar goes through setSupportActionBar, and the status bar colour comes from ContextCompat.getColor. For navigation, both the toolbar click and the onBackPressed override call getOnBackPressedDispatcher().onBackPressed(). I want the back arrow and the hardware back key to behave identically, as they did when both called f_4.a(). I still need to confirm that calling the dispatcher from inside onBackPressed does not loop back into the override. I could instead remove the override or call super, but that changes behaviour I have not looked at, so I will keep the current structure.

FragmentPagerAdapter requires getItem, and the tabs need titles. So the adapter will implement getCount, getItem and getPageTitle, each reading from the lists it already holds. I am not adding a separate registration method, because onPostExecute already appends a fragment and a title together in the same order. That keeps index 0 as "Video to Audio" and index 1 as "Audio Cutter". If the two lists ever got out of step, getPageTitle would throw or label a tab wrongly, so the paired adds must stay together.

Other files have moved too. AudioItem and PlaybackState now come from app.ringtone, and the static path lists there are mainList and cutterList rather than convertedPaths and cutPaths. The clear-then-add logic does not change: each list is cleared before it is refilled in the same sorted order as its tab, so a playback index chosen in a tab still points at the matching path. MediaListFragment's listType field is now mode. The values 1 for the converted tab and 2 for the cut tab stay the same, because the fragment presumably branches on them. The nearby comment still talks about listType and indices 0 and 1, so it is worth rereading. The b.s.y import is used elsewhere with an unclear meaning and I am leaving it alone here.

Edge cases don't change. The folder scans still match on name suffix only, and they still build paths from fixed folder names rather than from the File objects. If a folder is missing, its list is simply empty, and the adapter still returns two pages. The progress dialog is still dismissed before the pager is set up.

A test should check several things. The pager reports two pages, getItem(0) and getItem(1) return the video and audio fragments with mode 1 and 2, and getPageTitle returns "Video to Audio" and "Audio Cutter". After loading, PlaybackState.mainList and cutterList hold the listed paths in the same order as each tab. Both the toolbar navigation click and the back key should close the screen without recursing.